The headwear share dialog has two faults. Sharing to QQ with the bitmap image option can fail when no share bitmap exists. Numbers rendered as Chinese numerals get a spurious trailing zero, e.g. ten or one hundred. Sharing should not break, and numbers should read naturally.

In the QQ branch, when useBitmapImage is set, the dialog calls FileUtil.saveBitmap with shareBitmap directly. Nothing guarantees shareBitmap has been built by then, so a null can reach saveBitmap. Guarding the call with a null check is the smallest fix. It leaves ComposeManager.share for the non-bitmap path untouched. If the bitmap is missing, no image is saved, and probably no ShareGetPath follow-up fires either, so that silent no-op is worth a look.

In the number conversion, any digit that is the last one, or is zero, appends index[index2] with no unit. For an input like "10" or "100", the zero positions each append index[0], probably the zero glyph, giving a dangling zero. I append that character only when the number is a single digit, so "0" still renders, or when the rest of the string from i on is not all zeros. Interior zeros such as in "101" keep their zero. Tests should cover "0", "10", "100", "101" and a plain multi-digit number.